The startup screens' data bindings call members on StartUpMainViewModel that it does not expose under those names. Examples are the search query, the loading and refresh flags, category selection, detail opening, the clear and reload actions, and the back button. The bindings need to reach the existing behaviour so the screens compile and their clicks and state work as intended.

StartUpMainViewModel already has the state and actions the startup layouts need. These include getSearchEvent, getVisibleLoading, the swipe-refresh flag `enabled`, getHasSelected, openLink, onClickSelectedMainCategory, onClickSelectedCategoryModel, onClickMainListItem and onClickMainListItem2, onClickClear, refreshScreen and closeScreen. The binding classes (StartupRegistrationBinding, IndicatorPagerBinding, ItemCardBinding2, SettingsItemBinding2, StartupCodeBinding, StartUpListItemBinding, StartUpMainListItemBinding) refer to them by other names, such as getSearchQuery, getRefreshing, selectCategory, openDetail and goBack. Renaming the existing members would break whatever else calls them. So I add thin forwarding members at the end of the class, each delegating to the current one, and leave the current behaviour untouched.

The pairing needs care. openDetailWithDefault has to forward to onClickMainListItem and openDetail to onClickMainListItem2, and getRefreshing must return the same ObservableBoolean instance as `enabled` so the pull-to-refresh indicator stays in sync. ButtonTextBinding separately calls onInvestmentQuestionClick, which should become onClickInvestReward. A test should check that each forwarder reaches the intended method and returns the same observable instances.